The profile details screen is out of step with the rest of the profile code. It still builds its cell list, drop-down choices and input validators against an older profile-cell model and an older validators package. The view holders and view models now work with the shared domain profile-cell model and its cell types. The screen should use that same model, the current validators and the view model's current method for updating a field. The point is that the screen compiles and keeps working against one model, with the same field limits, choices and view types as today.

Right now this fragment imports `ProfileCell` from `data.models.query` and speaks in that model's names. It uses `ProfileCell.Type` for field keys, `ProfileCell.Chips` for the tag group and `ProfileCell.Text` for every other cell. Its validators come from `details.edit.validation`, and when a field changes it calls `viewModel.onChangeFieldValue(type, value)`. Those names thread through the whole file. They appear in `buildConstValues`, `buildValidators`, the `CellsAdapter` constructor's maps and callbacks, the casts in `onBindViewHolder`, `getItemViewType` and `notifyCellChanged`.

The rest of the profile code has already moved to `data.domain.model.ProfileCell`, with `CellType`, `CellGroup` and `DescriptionCell`. `ProfileTextHolder` and `ProfileDropDownHolder` now take a `ProfileCell.DescriptionCell` and a `(ProfileCell.CellType, String) -> Unit` callback, and the text holder expects a `Validator` from `details.links.validators`. So every bind call here hands those holders the wrong types. That is the whole cause: this screen was left on the old model.

I could put a mapping layer or type aliases between the old names and the new ones, which would keep this file's diff small. But that would keep two models alive, which is exactly what the move is meant to end. So I'm going to use the domain names directly. `Chips` becomes `CellGroup`, `Text` becomes `DescriptionCell`, and `Type` becomes `CellType`. The validator imports switch to the new package, and the field-change callback calls the view model's update method, which is now `updateCell`. I'll do this in both places where `CellsAdapter` is built, since both pass the same `onFieldValueChanged` lambda.

The behaviour has to stay identical. The gender list is still "Не указан", "Мужской", "Женский", and marital status still comes from `R.array.marital_status`. The length limits stay at 30 for username, 150 for about me, 30 for place of work and 150 for future plans. The phone number keeps `PhoneValidator` wrapping a 14-character `MaxLengthValidator`. `getItemViewType` must still send AGE and LOCATION to the action view type, GENDER and MARITAL_STATUS to the drop-down, and any other description cell to plain text. The unchecked casts in `onBindViewHolder` depend on that mapping, so the two have to agree on the new class names. The fallback of an empty choice list when `constValues` has no entry for a type stays as it is. So does `notifyCellChanged` passing whatever `indexOfFirst` returns, including -1, to `notifyItemChanged`.

Other code has to line up with this. `ProfileChipsHolder` and `ProfileActionHolder` need to accept `CellGroup` and `DescriptionCell` with `CellType` callbacks, and I still need to check them. I also need to confirm that the shared view model behind `sharedViewModel` exposes `updateCell(CellType, String)`. `ProfileEditViewModel` already imports from the domain package, and the Java switch-map helper now keys its ordinals on `ProfileCell.CellType`. I also need to check that the domain `CellType` has every constant this file uses: GENDER, MARITAL_STATUS, USERNAME, ABOUT_ME, PLACE_OF_WORK, FUTURE_PLANS, PHONE_NUMBER, AGE and LOCATION.

A test should pin down `getItemViewType` for each kind of cell: a `CellGroup`, and `DescriptionCell`s of AGE, LOCATION, GENDER, MARITAL_STATUS and an ordinary text type. It should check that `buildValidators` puts the right limits on the right types, and that editing a text cell reaches the view model's update with the cell's `CellType` and the new string. One more case is worth covering: a drop-down type missing from `constValues` should bind with no choices rather than crash.